The level helpers in LogUtils (debug, info, warn, trace, verbose, notice, error, fine) still write through an older call on the log writer. They need to go through the shared category-based file log instead, which the analytics and step-counter logs already use. Each level's tag should become that entry's category, so every log source ends up in the same rotating log files. Separately, the in-memory message buffer should be controlled by the app's settings flag rather than a context-based check. That way one switch decides whether messages are collected, and it works without an application instance.

Today each level helper in LogUtils returns early on an empty message, then calls LogWriter.write with the message and its level tag, then Logger.logError, all inside a try that prints any exception. The buffering method appends to logBuffer only if isFlagOEnabled(BaseApplication.instance) is true. The log writer now exposes a categorised entry point, logWithCategory(text, category). AnalyticsLogger uses it with "analytics", and the step log in util.LogWriter goes through logInternal with "step" and "step_data". LogUtils is the one caller still on the old path, so its output would not follow the same rotation, size limits and free-space checks as the rest.

The fix is to switch all eight calls to logWithCategory and pass the existing tag as the category. I keep the order (file first, then Logger.logError) and the surrounding try/catch, so a write failure still does not break the caller. I could route through logInternal directly, as the step log does. But that takes an extra boolean I would have to choose a value for, and logWithCategory is the public form the other new caller uses. The project has two classes named LogWriter, one in logging and one in util. The call in LogUtils only works if it resolves to the logging one, since util.LogWriter has no static method of that name. I still need to check the imports.

For the buffer gate, I compare config.SettingsFlags.switch12Enabled against true. The `!= true` form means a null value also counts as off, which matters if the flag is nullable. It also removes the dependency on BaseApplication.instance being set. A test should check that each level writes under its own tag as the category, that empty messages write nothing, and that logBuffer grows only when the flag is exactly true, not when it is false or null.